In the login-info layout, the local view that draws the divider above the password field has a numbered placeholder name, `borderTextView2`, which says nothing about its role. Related layouts carry the same kind of names. Rename these locals so the layout code reads clearly, with no change to behaviour.

Inside the password-input branch of InitLoginInfoLayout, a plain TextView with a "#a0a0a0" background serves as a separator. It is added to inputLayout with borderLayoutParams, right before passwordInput. Its name, borderTextView2, only means "another border view". I want a name that shows it is the second divider in the input stack, so secondBorderView. Since it is a method-local variable with three uses, renaming it inside this block is enough. Nothing outside the block can refer to it. The colour, the params and the add order all stay as they are.

The other layouts get the same treatment: mLlLayout and mLlLayout1 in ExDialogLayout, regbtnParams2 and gamenoticeParams2 in PhoneLoginLayout, and the field contentLayout2 in UpdateGameDialogLayout. I would not pull the divider creation into a helper, because that goes beyond a rename. There is nothing new to test. Building and checking that the divider still shows between the fields should confirm the change.